When a hotspot's detail map already shows its marker, adding a second marker to the same overlay seems to replace the first instead of joining it. Both markers should stay visible. Only the placeholder that an empty overlay holds should be replaced by the first real marker.

The hotspot detail test opens a hotspot, checks that the first overlay holds exactly one item, and checks that the map is centred on 22279300/114162800. Nothing then checks what a further addItem does. My guess is that ManagedOverlay keeps a placeholder item while it is empty and discards it on the next add. That logic probably fires on every add, not only when the placeholder is the sole entry, so the real first marker gets thrown away. I still need to read that code before I touch it.

The fix belongs in ManagedOverlay. It should drop the placeholder only when the overlay holds nothing real. In the test I add a ManagedOverlayItem at another GeoPoint, titled "Central Pier Cafe", to the overlay that already holds one item, and assert a size of 2. This needs imports for ManagedOverlayItem and GeoPoint. The empty case, where the placeholder gives way and the size becomes 1, should keep working.